The view binding classes do not look up child views through one shared helper. This one calls ViewFinder.findChild from the o package. Sibling bindings call ViewFinder.findChildView or ViewFinder.findChildViewById. All of them go through a local helper whose naming is unclear, not through the standard view binding library. Every binding class, starting with FragmentAppLockNewBinding, should use the standard child-view lookup that Android view binding provides. That keeps lookup behaviour the same everywhere, lets the bindings match what the view binding tooling expects, and leaves one less in-house utility to maintain.

FragmentAppLockNewBinding's bind method walks a fixed list of ids inside a labelled missingId block: blink, bottom, content_layout, dial, dialBackground, knob, lockCircle, lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout, passwordTextInputLayout and top. For each id it sets the id variable, calls ViewFinder.findChild(rootView, R.id.…), and breaks out of the block if the result is null, so the first missing view in that order is the one reported. The coordinator is not looked up at all. It is rootView cast to FrameLayout. The lookup itself is the only part that depends on the o package helper.

The problem is inconsistency more than any single bug. Across the binding classes the same job is done by three differently named methods on ViewFinder: findChild here and in FragmentAppLockBinding, findChildView in FragmentPushVoteBinding, and findChildViewById in LayoutMediaVideoPlayerBinding. Some of those callers cast the result and some rely on a generic return. Anyone reading these classes has to check which variant does what. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code uses, so I'm moving every binding onto it.

I could have picked one of the ViewFinder variants and made the others use it. That still leaves a private helper doing what the library already does, and it keeps the unclear o package import in every binding. Switching to ViewBindings lets the o.ViewFinder import go away here. The o.PasswordView import has to stay because PasswordView is a real view type in the layout. Because the library method is generic, the typed assignments here (RelativeLayout, LinearLayout, FrameLayout, TextView, PasswordView, TextInputLayout) compile without casts. That matches how this file already reads.

The edge cases are about lookup semantics. I need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.findChild did. In particular, it probably searches descendants of rootView rather than matching rootView itself. That matters only if some binding looks up its own root by id, and this one does not. A typed lookup can also still throw ClassCastException if a layout puts a different view class under an id. That risk is unchanged. The required-view contract stays as it is: password_confirm and passwordConfirmTextInputLayout remain mandatory, and the comment about a layout without them failing at that step still holds.

Beyond this file, the same substitution goes into FragmentAppLockBinding, FragmentPushVoteBinding, LayoutMediaVideoPlayerBinding, and probably every other binding that imports o.ViewFinder. After that, ViewFinder may have no callers, and whether to delete it still needs a look. The module also needs the viewbinding library on its classpath. That is probably already true if view binding is enabled, but the build configuration should be checked.

A test should inflate fragment_app_lock_new and bind it, then assert that each field refers to the view with the expected id and that coordinator is the root. A second case removes one required view, for example password_confirm, and checks that binding fails and reports that id. A third removes two views and checks that only the one earlier in the lookup order is reported. The same pattern is worth repeating for the other converted bindings so the switch is shown not to change which views are found.